Two URL helpers misbehave. Fetching text whose UTF-8 bytes arrive in separate network chunks can return garbled Chinese when a character is cut between chunks, so device names like "摄像机" come back wrong. Downloading an image with extra query parameters should also work when the URL has no query of its own, both with a generated name and with a caller-given name.

I suspect `EnhancedUrlUtils.getUrlMsg` decodes each read buffer into a String by itself. If a read stops in the middle of a multibyte UTF-8 sequence, both halves decode to replacement characters. The better fix is to collect the raw bytes and decode once at the end, or to use a reader that keeps decoder state between reads, rather than enlarging the buffer, which only makes the bug rarer. To pin this down, the test server needs a `/split` route that writes the first 4 bytes of "摄像机", flushes, sleeps 200 ms and then writes the rest. The cut then falls inside the second character whatever the read size. The test asserts that `getUrlMsg` returns the exact string.

For `FileUtil.downLoadImgByParams` I still need to check how the parameter map is joined onto a URL that has no `?`. It should start a query, and the saved name should come from the path only. The tests are a generated name matching `f_\d+\.png` and the overload that takes "e.png", whose bytes must equal `LocalHttpServer.PNG`. I make the server answer 404 for `/pics/` paths containing '+', so a wrongly built path probably fails the test instead of still getting the picture.